The bean classes that build the DAOs carry casts that do nothing. In the MountedFileSystemDAO bean, each injected field (em, httpHeaders, pagingParameters, rbacProvider) casts the provider's result to the field type, even though the provider variable is already declared with that type argument. These casts add noise, draw "redundant cast" warnings, and make the four injection blocks harder to read and compare with the other DAO beans being tidied the same way. The wanted result is the same injection behaviour, wrapping and error messages, with the needless casts gone.

In the MountedFileSystemDAO bean's creation code, each of the four injection blocks gets a provider from its supplier and casts it to a parameterised type, for example InjectableReferenceProvider<jakarta.persistence.EntityManager>. It then calls get with a child creational context made by CreationalContextImpl.child and casts the result back to the field type. Because reference_0 already carries the type argument, get probably returns that type directly, so the outer cast restates what the compiler knows and is what warnings flag.

I plan to drop only the result casts on the four assignments and keep the casts on the supplier results. The supplier's get is untyped, so the cast from it to the parameterised provider is still needed for the typed call to compile. The other option is to move every block to raw InjectableReferenceProvider variables. That would keep the result casts and add unchecked calls, which is the wrong direction. The other DAO beans are being tidied within their own style: the raw-provider ones lose the redundant cast on the argument to child, and LegacyNodeDAO loses its casts on instance and on the return. So I leave each file's structure as it is.

The try/catch wrapping and each RuntimeException message stay the same, so failure reporting does not change. The risk is a compile error if child or get is declared less precisely than I assume, for example if child returns a raw or wildcard context. I still need to check those signatures before relying on this. Nothing changes at runtime, so a test only has to confirm that the bean still builds and that all four fields are set after creation.